The editor reads its enable flags from the configuration's enable map and casts each value to Boolean by hand. Each read of the symbol-button and "_DEFAULT_" entries repeats this, and the same pattern appears where a symbol loader checks whether a thumbnail JPG exists asynchronously. These casts are noise and hide type mistakes until runtime. The enable map's values and the async existence result should be typed as Boolean, so callers read them without casting and the compiler catches mismatches. Enable and disable behaviour must stay exactly the same.

Today every read of the enable map, `configuration.getEnableMap().get(...)`, is cast to Boolean. That happens for SYMBOL_BUTTON_ENABLE when the symbol button and both hatch line buttons are built, and for "_DEFAULT_" when deciding enableGradient. The casts suggest the map is declared with raw or Object values, so a wrong entry only shows up as a ClassCastException at the point of use. The thumbnail check does the same with the result of `FileSystem.existsAsync(...).waitFor()`.

Once the map's value type is Boolean, and the async result type too, these casts do nothing and I can drop them. I could leave the casts in as harmless. But redundant casts hide the declared type, and they would keep compiling even if someone widened the type again. The null handling stays as it is. A missing entry still gives null, so `buttonEnable != null && buttonEnable == false` disables a button only on an explicit false, and `enableObj == null || enableObj` keeps gradient editing on by default. The thumbnail branch unboxes the Boolean in the `if`, just as the cast did before, so a null from waitFor would still fail there. The comment above the symbol button still says a non-Boolean entry "fails the cast". With a typed map that wording is probably stale and needs a look.

The declaration of getEnableMap, every place that puts values into that map, and the return type of existsAsync/waitFor all need checking. Any caller that stores non-Boolean values will now fail to compile, which is the point. Tests should cover three cases: no SYMBOL_BUTTON_ENABLE entry leaves the buttons enabled, an explicit false disables the symbol and both hatch buttons, and a missing "_DEFAULT_" keeps gradient editing on.